The page hook `onLoadViews` is badly named. It reads like a lifecycle callback that loads views. In fact it runs once at the end of view creation, after the views and listeners are set up, to apply styling and do final setup. Rename it across all page fragments so what it does is clear.

Today each page fragment's onCreateView calls initPageViews, then bindPageListeners, then onLoadViews. In this folder-details fragment, onLoadViews applies the view style to rootView and calls updateBackground. In other fragments it applies themes, resets state, shows or hides the preset button, or starts loading data. The name suggests a framework callback or a view-loading step. That misleads readers, because the views already exist by the time it runs.

Renaming only this fragment would break the @Override. So the base declaration (ContextFragment holds an empty one) and every override and call site have to move together. That includes super calls such as the one in AnchorDetailFragment, and the ordering comments that mention the old name. I'll use finishPageSetup. No behaviour changes: the call order and method bodies stay the same. There is nothing new to test. The checks are that the project compiles, that no stale onLoadViews reference is left anywhere, and that no subclass quietly stops overriding the renamed method.